In the rating dialogs, the variable and parameter names no longer match what they hold. RatingReferralDialog keeps its single patience rating in a field called getDoctorRating and passes it on as menu_selected. The rating bar callback uses bare v and b. The names should say what each value means, so the rating flow is easier to read and less likely to be misused. Behaviour must stay exactly the same.

RatingReferralDialog has one RatingBar, patience_rating. Its change listener stores the new value in getDoctorRating. On submit, the dialog refuses a rating of zero with a toast. Otherwise it turns the float into a string held in menu_selected and hands that string to listner.onSelected only if a listener is set. The names look like leftovers from a doctor rating and a menu picker. The field reads like a getter, and v and b hide that the arguments are the rating and whether the user made the change.

I'm renaming the field to patienceRating, the local to rating, and the callback arguments to rating and fromUser. This is a rename only: the zero check, the null check on the listener and the string form of the float all stay as they are. RatingDialog has the same naming, so I'm renaming there too. So is callRatingService in RatingActivityAfterAppointment, whose parameter names should follow its doctor, OIC, clinic order. There is no new logic to test. A quick check is enough: setting half a star still passes the same string, for example "3.5", to the listener.